The longline data-screen tests never exercise the floatlines composition screen of a set. When proportions are entered row by row, the running total should be kept on the set, shown in the screen's sum label, and saved with the set. Nothing currently checks any of that. Please add coverage that opens a new set's floatlines composition, enters a couple of proportions, and checks the total at all three points. The test set-up should also be able to build a set's composition screens at all. Separately, a leftover debug print in the trip test should go.

The longline screens test sets up a local data source, an ObserveConfig and an ObserveContext with that data source, and a tree helper on a bare JTree. It never creates the main window. That has been enough for the trip, activity, set and encounter screens. It is probably not enough for a set's composition screens. As far as I can tell, LonglineDetailCompositionUI and its siblings build their inner screens in the context of the main window, so without one they likely fail or get a null context. Before testing FloatlinesCompositionUI, I register a real ObserveMainUI on the context in setUp with ObserveContext.get().setObserveMainUI(new ObserveMainUI(ObserveContext.get())). I add a comment saying why, because it is not obvious from the rest of the set-up.

I could stub or mock the main UI, but this test class drives real screens end to end, and a real ObserveMainUI is what the composition screens expect. It still needs a check that constructing ObserveMainUI headless, with just the context, doesn't pull in anything heavier. I also drop the System.err "DEBUG prog …" line in the trip test. It queried the trip DAO and printed tree child counts. It was leftover diagnosis and only adds noise and an extra transaction.

For the new test I reuse the existing helpers. newActivityWithSet() and setId(...) give me a saved set, and show(FloatlinesCompositionUI.class, node(setId)) opens the floatlines screen on the set's node, not on a child node. The test adds each entry the way the table editor does, in three steps: addNewEntry on the table model, setProportion on the table edit bean, and updateRowFromEditBean. I do this for 60 and then 30. Going through the edit bean is the point, because the sum has to be kept up to date as rows are committed, not only recomputed at save.

The test then pins down three places where the total must be 90. The first is the set bean's getFloatlinesCompositionProportionSum(), the model's running total. The second is the text of the screen's floatlinesCompositionProportionSum label, checked as the string "90", so a label wired to the wrong property or never refreshed shows up. The third is the persisted SetLongline after save(true), read back in a fresh transaction with forEquals("topiaId", setId).findUnique(), so a sum that is only kept in memory fails too.

I use two proportions that don't reach 100. That way the test is about summing, not about any validation at a full 100, and it shows the sum is cumulative rather than holding the last value. Having the shared main UI in setUp could affect the other tests in the class, so I'll run the whole class, not just the new method.